Bitmap-backed inputs, such as an image used as a window in the merge canvas, are bound and sampled as external OES textures even though they are ordinary 2D textures, so they draw wrongly. Pictures should always be treated as plain 2D textures.

When MMTextureResourceInput loads a bitmap, it creates a texture, binds it as GL_TEXTURE_2D, sets clamp wrapping and uploads the pixels with GLUtils.texImage2D. It then sets texture_in and takes the input size from the bitmap. It never says which kind of texture that is. The renderer's OES mode is probably turned on by default or left over from camera use, since CameraSourceInput subclasses this class. If so, the fragment shader declares samplerExternalOES and binds use GL_TEXTURE_EXTERNAL_OES, which does not match a GL_TEXTURE_2D upload.

I'll call setOESMode(false) right where the bitmap texture is made, not in ImageResourceInput alone. The upload itself is what makes the texture 2D, so every subclass that loads a bitmap gets the right mode, including a camera input that later shows a picture. I still need to check that setOESMode works after the shader program is already built, probably by forcing a rebuild. A test should drive the merge canvas with image inputs and check two things: no bind uses the external OES target, and the host's fragment shader has no samplerExternalOES.